The post card layout misbehaves in several small ways. Illustrations added before the layout's first pass cannot be dragged and sit out of place compared with ones added later. Illustrations created from a drawable resource have their bitmap recycled on release, which can break other users of that cached resource. Removing the selected illustration can remove the wrong one, or clear a newer selection, if the selection changes during the short delay. Saving a snapshot reports success even when the JPEG encode or the file write fails. Each of these should behave correctly.

I start with the first-layout block. It measures containerWidth and containerHeight, creates the IllustrationDragListener and attaches it to the layout itself. Illustrations added before that point never get the listener, because it did not exist yet. They also seem to miss the half-container offset that later illustrations get; with the size still unknown, that offset was probably zero. My fix is to walk the children once, right after the listener is created. Every child except drawImageView gets the listener, and its leftMargin and topMargin grow by half of the captured width and height. I skip drawImageView on purpose, because it is the drawing surface and not an illustration. I need to check that addIllustrationView really places views at half the container size, so the pre-layout ones end up matching.

For resource illustrations, the ImageView's bitmap comes from setImageResource, so it belongs to the resource cache. addIllustrationView records bitmaps in the bitmaps map, and release() recycles everything in it, which can kill a bitmap that other code still uses. I could add a flag to addIllustrationView, but removing the entry right after the call is more local. I do that with bitmaps.values().remove(...) on the drawable's bitmap. It relies on getDrawable() being a BitmapDrawable, which holds for ordinary bitmap resources. A vector or other drawable type would throw a ClassCastException, so that is worth a look.

removeSelectedIllustration posts a runnable that reads selectedView 200 ms later. If the user picks another illustration in that window, the wrong view is removed. I capture the view in a final local when posting. The runnable only clears selectedView if it still points at that same view, so a newer selection survives. The sibling method already captured the view but cleared selectedView unconditionally, so it gets the same guard.

The snapshot save ignored the boolean from compress and set success regardless. Now a false return throws an IOException, and I flush and close the stream before marking success. That way a failure while writing buffered data also counts as a failed save. I need to confirm that the existing catch covers IOException and sends it to the failure path. If a finally block also closes fos, closing twice is harmless for FileOutputStream.

Tests should cover several cases. Adding an illustration before layout should leave it draggable with offset margins. Releasing after adding a resource illustration should leave that resource's bitmap unrecycled. Changing the selection within the 200 ms should remove only the originally selected view and keep the new selection. A compress that returns false should trigger the failure callback instead of onSaveSuccess.